The dispatcher class and its queued-task helper are hard to read and review. Log messages are built from nested casts, `String.valueOf` and `concat` chains, fragments split across lines, and even an appended empty string. Arguments carry casts that add nothing. A loop flag is named `it`, although it holds a `hasNext` result. Number literals end in a bare dot, and a stray comment block trails the class. I want this code plain and idiomatic Java, so reviewers can follow the queue-then-start logic at a glance. Scheduling behaviour and the log text must not change.

Today `ABTDispatch` either queues a task in `delayedTasks` when `executor` is null or submits it straight away, wrapped in `_Either2.a`. When the dispatcher starts, it walks the queued tasks. For each one it works out the remaining delay from `task.startTimestampMs` minus the current time in milliseconds, and it logs any errors collected along the way. None of that logic is wrong. The trouble is presentation: every expression is buried in casts and string plumbing, so the actual scheduling rules get lost.

Most of the fix is dropping casts that restate a type the value already has. `task` and `task.task` are passed to `_Either2.a` and the `ABTDispatchTask` constructor as `haxe.lang.Function`. `haxe.lang.Runtime.toInt(delayMs)` is wrapped in an `(int)` cast, and the constructed `ABTDispatchTask` is cast to its own type. I need to confirm the declared types of `task` and `task.task` really are `Function`, or a type those signatures accept, so that removing the casts still compiles and picks the same overloads. The `(double)` around `getTimeInMillis()` can go as well: a double minus a long is already computed in double, so the remaining-delay value is unchanged.

The log messages get rewritten as single concatenations. I have to keep the text character for character, because someone may be grepping logs for it. The submit-failure message reads "Dispatcher '<name>' threw an exception submitting a task: <error>". The start-error header reads "One or more errors occurred starting dispatcher '<name>':". The thread-count warning reads "Invalid thread count of <size>. Starting dispatcher '<name>' with minimum thread pool size of 1." A null name still prints as "null". Plain `+` behaves the same way as `String.valueOf` and, probably, `Runtime.toString`. `Std.string(ex1)` already returns a string, so its `Runtime.toString` wrapper is redundant. The trailing `String.valueOf("")` contributes nothing. In the per-error loop the old code concatenates a bare `name`. I will write `this.name`, but I should first check that `name` is not a local variable shadowing the field there, since that would change the output.

The rest is cosmetic. I rename the `it` flag to `hasNext`, because that is what it holds and `it` reads like an iterator. I write the `lineNumber` values as `56.0`, `76.0`, `97.0` and `99.0`; they are the same doubles. I delete the comment block after the class body. In `ABTDispatchTask`, `delayMs * 1.` only forces floating-point math. Without it, the long timestamp plus the int delay is a long that widens into the double `startTimestampMs`. For any realistic timestamp that gives the same value, so the due-time arithmetic in the comment (1000 plus 250 is 1250) still holds.

I am deliberately not touching the deeper structure. The dynamic `callField(iterator, "hasNext", ...)` loop, the `DynamicObject` position arguments and the wall-clock timing all stay. Changing them would mean reasoning about behaviour, not syntax, and would make this cleanup much harder to review. The wall-clock dependence is already documented in the comments, so it can be handled separately if anyone wants to.

For tests, I want to pin down the exact formatted strings for the three log paths, including a null dispatcher name. That means the submit-exception case, the size below 1 warning, and the startup error summary with per-error lines. I also want a check that a task queued before start with some delay is submitted with the remaining delay, clamped to zero when the start comes late. Finally, a task created with a known delay should get `startTimestampMs` equal to the creation time plus that delay.